On the home jobs pager, tapping the header jumps back to the first card but shows nothing new until I also pull down. A header tap should return to the first card and load the newest posts by itself, like pull-down does.

The current test treats the header only as a shortcut to card 0. After clicking it, it drags the pull-to-refresh view to load the newest page, then checks that the adapter holds 20 items and that the first card shows "newest". That encodes the behaviour I want to move away from, where the header never refreshes on its own. Whether the header handler already triggers a load still needs a look in the production code. If it does not, the header click has to start the same refresh that pull-down starts.

I am splitting the test into two checks. The first drags on card 0 and waits for the count to fall back to 20 with "newest" on top, which shows that the refresh replaces the paged list rather than adding to it. The second posts "newer", moves to card 5, clicks the header, asserts the current item is 0, and waits for "newer" with no drag.